Analytics calls across the app pass numeric event IDs as bare string literals, for example "66" and "112" in the share dialog's WeChat and Moments tracking. Nothing ties each number to its event name, so IDs are easy to mistype, hard to audit, and cannot be found all in one place. The wanted outcome is that every tracked event refers to its ID by a meaningful, centrally defined name, while the values sent stay the same.

In ShareDialog, setBaiduMmsStat and setBaiduFriendsZoneStat call DataCollectionHelper.onEvent. The first argument is a hard-coded ID string: "66" and "67" for the exercise result share, "112" and "113" for the analysis share. The second argument is the readable event name. The same pattern shows up in ProblemShowView, ExamRankFragment, ClassmateRankFragment, BookshelfPanelView, KnowledgeCardView and KnowledgeStatisticsResultFrag. Because the mapping from number to event lives only at each call site, a wrong digit would go unnoticed, and no single place lists the IDs in use. I'll add constants to a holder class, DataCollectionEventIdRelation, in the datecollection package. Each constant is named after its event key, such as C_EXERCISE_RESULT_SHARE_WX and C_ANALYSIS_SHARE_PYQ. Then I swap the literals for those constants and add the import in each file.

I could have DataCollectionHelper look up the ID from the event name, but that changes its signature and every caller's behaviour. Keeping the same onEvent call and only naming the first argument is the least risky step. The real constraint is that each constant must keep exactly the old string: 66, 67, 112 and 113 here, and 186, 109, 110, 84, 87, 217, 216, 201, 202 and 203 elsewhere. Otherwise the server-side reports shift. A test should check that each constant equals its former literal.